In the video play activity, the constructors of the trailer-finished listener and the slip-to-new-video listener name their parameter `application` even though they receive the activity. The name misleads anyone reading the code about what is held, so it should say `activity`.

Both inner listener classes, MyOnTrailersOverListener and MySlipToNewVideoListener, take a SaleIntroVideoPlayActivity in their constructors and wrap it in a WeakReference. The parameter, though, is called `application`. That suggests an Application context, which would have no reason to be held weakly. Someone reading it could get the wrong idea about lifetimes or about which context the callbacks act on. The type and the weak reference are already right; only the name is wrong.

I'll rename the parameter to `activity` in both constructors and update the matching use inside each WeakReference construction. The rename is local to each constructor, so callers and the field `weakReference` stay as they are, and nothing outside those two constructors needs touching. Behaviour doesn't change, so there's no new test to write. It only has to compile and the existing listener wiring has to keep working.